When TopologyManagerControl.start() fails to initialise the main database, it prints the stack trace and returns normally. The archive database is then skipped and the caller is never told. A database init failure should make start fail visibly so callers can react.

Right now start() builds a JdoDbInit for the main database and calls initDb, then does the same for the archive database with the last argument true. A JdoInitException from the first call jumps past the archive setup into the catch block. The catch block only calls printStackTrace, so start returns as if all went well. Whatever manages this MBean probably takes it as started while neither database may be usable.

I'll keep the printStackTrace and then rethrow the exception wrapped in a RuntimeException, keeping the cause. The start() signature from TopologyManagerControlMBean declares no checked exception, so I can't rethrow JdoInitException as it is. Changing the interface would be a broader change. A failure in the archive init also reaches the same catch, so it now propagates too. I'll update the comment so it no longer says start returns normally. A test should check that start throws a RuntimeException whose cause is the JdoInitException when initDb fails.